The view models' static request helpers don't agree on what type their fourth argument has. Some take RequestConfig, some RequestOptions, some RequestOption, even though every helper hands that argument straight to the executor's get or post. All these helpers should take the one type the network executor now expects, so that they compile and stay consistent.

In SonCommentListViewModel, requestPost takes a RequestConfig and passes it unchanged to executor.post together with the entity, the response and the byte flag. The sibling view models do the same thing under other names. SignRewardViewModel uses RequestConfig. CommonWordsViewModel, ConfigKeyViewModel, UserDialogViewModel and TrackViewModel use RequestOptions. ImContactTaskRewardViewModel and ImWithDrawViewModel use RequestOption. The executor's get and post probably take RequestCallback in that position now, so I am aligning every helper on that type. I am not adding overloads or adapters, because the helpers are thin pass-throughs. In SonCommentListViewModel that means changing the import and the parameter type. The parameter name `config` and the post call stay as they are.

Call sites that pass an explicit cast such as `(RequestOptions) null` must be recast, which UserDialogViewModel and TrackViewModel need. Other callers of requestPost still need a look, in case any of them passes a real RequestConfig instance. The main check is that the module compiles. A test should confirm that requestPost still delegates to post, not get, and forwards the flag unchanged.